The auth manager's interface gets nullability backwards for several callers. Account creation, email and Google sign-in, email verification and password reset all accept a null listener, so a caller can start one of these and never learn whether it worked. Sign-out, the one case where a caller often does not care about the result, forces a listener. Phone verification accepts a null Activity reference, even though it cannot run without one. The signatures and the interface documentation should state what each operation actually requires, so that misuse fails at compile time rather than quietly at runtime.

Today IFirebaseAuthManager declares the outcome parameter as nullable on createUserWithEmailPassword, signInWithEmailPassword, signInWithGoogle, sendEmailVerification and sendPasswordResetEmail. signoutUser is the odd one out: it requires a non-null OnUserSignOutListener. initiatePhoneNumberVerification takes a nullable WeakReference<Activity>. The class KDoc repeats this picture. It says the callback-style methods take nullable listeners and that the Activity reference itself may be null, and four of the method comments talk about "optional callbacks".

That is the reverse of how these operations are used. Creating an account, signing in, or sending a verification or reset email is only useful if the caller learns the outcome. A null listener there quietly drops success and failure, and the UI hangs waiting. Signing out is usually fire-and-forget, yet every caller has to build a listener for it. A null Activity reference for phone verification cannot lead to a working verification. The types currently accept values the operations cannot use.

I want the types to carry the contract. I will make the five listeners non-null, make signoutUser's listener nullable, and make the WeakReference non-null. I considered keeping everything nullable and writing the rules down in KDoc, but that only moves the failure to runtime. Making everything non-null would be tidy, but it would bring back the sign-out problem. forceResendingToken stays nullable with its null default, because "no earlier attempt" is a real state. I will rewrite the class KDoc to say that the listener passed last is required except on signoutUser. I will drop the sentence saying the reference may be null, and remove "optional" from the per-method comments.

There is one edge case the new types do not remove. A non-null WeakReference can still hold a cleared referent if the Activity is gone before verification starts. The KDoc already says the reference does not keep the screen alive, so whatever the implementation does when get() returns null still needs checking. Also, signoutUser now has to cope with a null listener, so any call on it inside the implementation has to become a safe call.

Other code has to follow. In Kotlin, an override whose parameter nullability differs from the interface will not compile, so every implementation of IFirebaseAuthManager, including test fakes, must change its signatures to match. Callers that pass null to the sign-in or email methods, or a possibly-null Activity reference, will stop compiling. Each of those needs a real listener or a guaranteed reference. Any null checks on the listener inside the implementations probably become redundant and can go. Callers of signoutUser that build an empty listener can simply pass null instead. I still need to go through the implementation and the call sites to find all of these.

Tests should pin down that signoutUser(null) signs the user out without throwing. They should also check that a listener, when provided, is still called. For phone verification, a test should cover a WeakReference whose Activity has already been cleared and show that the flow behaves predictably rather than crashing. For the five required-listener methods, the compiler now enforces the contract, and existing tests that pass real callbacks should keep passing unchanged.